An immutable cluster set loses its mark when it is checked after the database is reopened, even though all of its clusters are still immutable as stored. This breaks the contract that a reopened database keeps its sets as they were. The check should judge each cluster as the database holds it: a cluster not loaded yet still counts if stored immutable, and only a cluster the database does not have counts as mutable. A cancelled write should also leave no cluster set behind. Tests and clients should be able to obtain ClusterSetsSupport through getService instead of reaching into the session.

Today checkImmutableClusterSets walks the clusters of each owner still marked immutable and asks clusterTable.clusterKeyIfPresent for each one. A key of 0 is treated like a mutable cluster, so the owner's mark is cleared and the owner is returned. The key is 0 whenever the cluster simply has not been loaded in this session, and right after a reopen that is the normal case. So the first check after reopening strips the mark from every immutable set, which is wrong and is persisted on the next save.

I want to judge each cluster as stored. The simplest way is to load it with clusterTable.getLoadOrThrow and pass its clusterKey to isImmutableClusterKey. A cluster the database does not have throws ClusterDoesNotExistException, and that one should still count as mutable, so I catch that exception alone in a small helper and return false. Any other DatabaseException from loading is a real failure. I would rather not treat it as mutable and clear a mark on a transient error, so checkImmutableClusterSets now declares DatabaseException. Its callers, probably the ClusteringSupport implementation, still need a look so they pass or wrap it. Loading costs some work, but the loop stops at the first mutable cluster of each owner, so it stays bounded.

Next to this, ClusterSetsSupport gets registered as a session service so the tests can drop the direct clusterSetsSupport field access. The transaction token also saves the sets when a write starts and reverts them on cancel, so a set made in a cancelled write does not survive. The test should do the following. Mark a set immutable with an immutable cluster, cancel a write that creates another set, and check that the cancelled set is gone. Then reopen and assert that checkImmutableClusterSets returns an empty array, that the mark holds, and that the cancelled owner is not a set.